When the article list rebuilds its advert pager, the banner can show stale or blank pages, or pages in the wrong place. This happens because the image pages from the earlier set are still held by the activity's fragment manager after the list has moved on. Rebuilding the pager should show exactly the current adverts, with the earlier pages fully gone.

In ArticleAdapter, when a ViewPager has adverts but no adapter yet, the code reuses listFragments. If the list already exists, it is cleared and refilled with new image fragments, and then a FragmentAdapter is built on the activity's support FragmentManager. Clearing the list only drops our references. The old fragments are still added to the manager. A fragment pager adapter probably looks up existing fragments by tag before calling getItem, so the new pager can find those old instances instead of the new ones. The result is stale or blank pages and a child count in the handler that does not match the advert count. This is an inference, and I still need to check it against FragmentAdapter.

The fix is to remove every old fragment from the manager before clearing the list. I do this in one transaction and commit it synchronously with commitNowAllowingStateLoss. That way the removal finishes before the new adapter attaches, and it will not throw if this runs after state is saved. To make this work, the manager lookup moves up so it can be used both in the removal branch and when the adapter is built. The first-time path, where the list is null, stays as it is. A test should rebuild the pager twice and check that none of the first set's fragments remain in the manager and that the pager shows the new adverts.